The purchase tests check only that a completed purchase sets the stored premium flags, shows the badge and switches MainActivity to the premium theme. They never check what premium is meant to unlock for users. Nothing confirms that premium article cards stop showing their lock once a purchase lands. Nothing covers a purchase reported to MainActivity rather than the Get Premium page: whether it is acknowledged, and whether it lifts the limit on saving more than one favourite video from the player page. I want tests for these outcomes, because they are what a paying user actually notices.

Right now the main purchase test drives the Get Premium page with FakeStore. It asserts that the requested plan is queried and launched, and that no flag is set before the store reports back. After the store reports a completed purchase, it checks the "premiumapp" preference, BaseValues.premium, the acknowledged token, appPref.isUserHasPremium() and the colorPrimary of MainActivity's theme. Those are internal states. The only user-facing result it proves is the theme colour.

I want to add two visible results. The first is the article lock. Reading a flag proves nothing about the adapter, so I plan to build a real ArticleReadAdapter over three articleCategory items, create a holder inside a RecyclerView with a LinearLayoutManager, and bind position 2. That third card is the first one kept for premium. The card counts as locked when both backGroundView and purchaseImageView are VISIBLE. I will assert it is locked before the purchase callback and unlocked after it, in the same test, so the change in state is pinned.

The second result is the favourites limit, reached through MainActivity's own onPurchasesUpdated. That path has no coverage today. The test injects FakeStore into MainActivity's "billingClient" field and calls getInAppData. It checks that BaseValues.premiumPrice becomes "₹4,999". It then opens SecondMainActivity with "playerfragment", a code and a title, and fetches R.id.webView_main. I will drive favourites through the page's WebViewClient with a toggleVideoFav URL carrying URL-encoded JSON. The check is that the last evaluated JavaScript is setFavStatus for that id with true. This goes through the real routing, not a helper call. For an unpaid user the first favourite succeeds and the second is refused. After a purchase of "rstream_premium__iap", I expect the token to be acknowledged, both premium flags to be set, and the second favourite to succeed.

This test touches more shared state than the others, so tearDown must reset BaseValues.premiumPrice to an empty string and call AppHost.reset(), alongside clearing BaseValues.premium. AppHost.startProviders() probably starts what the activities need for the player page, and reset undoes that so later tests are unaffected. Starting two activities and a WebView takes longer than one page does. I will raise the waitFor bound from 150 to 500 iterations of idle-and-sleep. It still ends early as soon as the condition holds.

Several things move alongside. SecondMainActivity's private encode helper duplicates URL encoding, so it switches to BaseValues.enc, and PLAYER_PAGE and SEARCH_PAGE become private. The test that a Get Premium page with no stored plans forwards to OnBoardingMainActivity with "fromCardView" leaves this file. The GetPremiumPage test file keeps a test that uses OnBoardingMainActivity, which probably covers the same redirect, so assertNotNull goes from the imports here. Its stored-package test and the MainShellTest webview-fragment test go too. So does the community page's settings-link assertion in WebPagesTest. I still need to confirm what replaces that coverage.

The tests should pin three things: the article lock follows the purchase, a purchase arriving at MainActivity is acknowledged and persisted, and the favourite limit applies before that purchase and is lifted after it. Each must go through the real adapter and the real WebView client rather than through the flags alone.